The canvas code reports errors to the view through several differently named methods for the same job: a short message, an error dialog, or an error report with a title and a plea to send it in. Each task and presenter picks its own, so callers are hard to read and easy to get wrong. The Gallery model's image fields are plain `thumbnail` and `cover`, even though they hold Uris and the model already has a `setCoverUri` setter. I want one consistently named way to report errors to the view, and Gallery field names that say they hold Uris.

In the download task, a visible Gallery has two paths. If `thumbnail` is already set, that stored Uri is copied to an external file and added to the gallery. Otherwise a share Uri is built, copied and added, and `thumbnail` is set from `getFileUri` so later downloads reuse it. A hidden Gallery reads `cover` into `currentCover`, calls `getPlaceholder()`, then reads the `cover` field again for the copy. Success is signalled only by `errorLog` staying null. When it is not null, `onPostExecute` calls `showErrorReport` on the presenter's view with the "Unexpected Error" title and the report text.

I'm renaming the fields to `thumbnailUri` and `coverUri`, which matches the existing `setCoverUri` and makes their type clear at each use. The hidden path keeps its second read of the field; this rename is not where I decide whether that read should use `currentCover`, and that still needs a separate look. For errors, I'm folding `showErrorReport`, `showErrorDialog`, `showErrorMessage` and `showError` into a single `log` on the view. It takes either a single message or a message with a title and subtitle. I could have kept the old names as thin aliases forwarding to the new one. I'd rather do a clean rename so the compiler flags every caller and nothing keeps using the old names.

That means touching every call site: CanvasPresenter, ShareImageTask, ResizeTask, ImageNavigationTask, MergeTask, both feedback click listeners, and the new CameraPresenter. I'm also aligning a few presenter and activity calls, such as `showDialog`, `maybeShowRating`, `onTaskResult`, `setPhotoFromBitmap` and `showProgressDismiss`. Tests should check three things. A first download of a visible gallery with a null `thumbnailUri` sets it. A second download reuses it. A failure ends in one `log` call with the "Unexpected Error" title and not in `onTaskFinished`.